The latest-news adapter's RecyclerView callbacks use a bare `i` for the view type and the position. That makes the alternating row-colour logic harder to read than it needs to be. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In LatestNewsAdapter, onCreateViewHolder takes `int i` even though that argument is the view type. It inflates layout_latest_news and never reads it. onBindViewHolder also takes `int i`, which is the adapter position. It uses that to fetch the LatestNewsModel and to pick the row styling: white background with black title when `i%2==0`, otherwise the other branch. The comment above talks about "even positions" and "odd positions", yet the code says `i`, so a reader has to map one onto the other. I'll rename the parameters to `viewType` and `position`, matching RecyclerView.Adapter's own naming. The same kind of cleanup is happening in the other classes, such as `userDetails` becoming `colleges` and `groupMarks` becoming `tableBodies`.

This is a pure rename. The even/odd test and the get call keep the same semantics and simply read `position`. No getAdapterPosition or other behavioural change goes in. No test should see any difference: the even/odd colouring and the recycled title colour stay as before.